Removing a map from the map picker misbehaves. After the user confirms removal, the screen is not reliably held in its orientation and the "removing map" progress does not reliably show while the removal runs. If the removal fails, the error message is not reliably shown either. On a device where removal takes a while, the user should see the progress from the moment they confirm, with the screen held steady. Both should be released once the map is gone and the list has been reloaded. A failed removal should show the error to the user.

Today `RemoveMapTask.doInBackground` does everything. On the background thread it calls `ScreenOrientationHelper.lockScreenOrientation(getActivity())` and `ProgressInfoDialogFragment.showDialog(...)`, then runs `LayerRemover.removeMap`. If a `SQLException` is thrown it calls `Toast.makeText(...).show()` from the same thread. `onPostExecute` hides the dialog and reloads the list. Locking orientation, committing a fragment and showing a toast are UI-thread work. Doing them off the main thread can throw, or can take effect at some unpredictable later point. So the lock and the progress are not reliably in place while the removal runs.

The fix is to move the UI work to the main thread and leave only the database work in the background. The positive-button `onClick` in the confirm dialog already runs on the UI thread, so I lock orientation and show the progress dialog there, formatting `R.string.removing_map` with `map.getName()`, before calling `new RemoveMapTask().execute(map)`. I could instead put that work in `onPreExecute`. Doing it in the click handler, though, keeps the whole start of the removal together where the user's action happens. For the error path, the task's result type becomes `Boolean`. `doInBackground` returns false on `SQLException` and true otherwise. `onPostExecute` shows the error toast when the result is false, then hides the dialog and reloads as before. I also update the class comment, since the caller now does the locking and showing. The unlock presumably stays in `onPostExecute` after `loadMapList()`. I should check that it runs on the failure path too.

A test needs to hold the task mid-flight. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` just before confirming, then idle the main looper. While the task is held, the activity's requested orientation should be `SCREEN_ORIENTATION_PORTRAIT` and a fragment tagged "progressInfoDialog" should exist. I assume portrait is what the lock yields under Robolectric's default configuration. Then I run the executor and idle again. The map should be gone from the DAO, the progress fragment gone, and the orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`. To pick the right row to click, the test adds a second map and looks up its row position, because the adapter's order is not something I want to assume.